The story grid screen never shows any stories. When the feed request succeeds, every response is rejected and only logged, so the grid stays empty. The "no stories" view never appears for an account that has none. Scrolling never loads a second page, because the grid never learns that more items exist. The fragment's lifecycle, argument and callback methods also have unclear names, which makes the screen hard to follow. The grid should show the first page of stories and append later pages as the user scrolls. It should show the empty view when the first page has nothing, and stop asking for pages once the server says there are no more.

Today the success handler of `storyCallback` in `StoryGridFragment` does nothing useful. For any non-null `Actions` it executes `throw null`. The surrounding catch prints the stack trace, and the adapter notification that follows is never reached. The notification only runs when `data` is null, and then it has nothing new to show. So `stories` stays empty, `emptyView` is never touched, and `hasMore` keeps its initial false. The `StoryGridScrollListener` checks that flag, so it never requests another page, and `cursor` is never filled from a response.

The fix belongs in that handler. When the response has items, I hide `emptyView`. I clear `stories` only when `pageIndex` is 0, so the first page replaces whatever is there and later pages append. Then I add the items, bump `pageIndex`, and take `hasMore` from `data.moreAvailable`. I copy `data.nextMaxId` into `cursor` only when more is available, so a finished feed does not carry a stale or meaningless cursor. When the item list is empty I set `hasMore` to false, and I show `emptyView` only if this was the first page. An empty later page should not hide stories the user already has. The adapter is notified on every non-null or null response, outside the branches. I keep the try/catch so a malformed response is still logged rather than crashing the callback.

Much of the surrounding code uses names whose meaning is unclear: `B()`, `b(Bundle)`, `g()`, a field `F`, `this.g` for the arguments, `d.k.e_2.a(...)` for inflation, `layoutManager.m(1)`, `binding.d_4`, and `adapter.a.b()`. The observer base type `a` and its `a`/`b` methods are equally opaque. I am rewriting these as the standard calls they stand for. That means `onResume()` calling `super.onResume()` before casting `getActivity()`, and `onCreate()` reading `getArguments()`. Inflation goes through `DataBindingUtil.inflate`, orientation through `setOrientation(1)`, the root view through `getRoot()`, and the adapter refresh through `notifyDataSetChanged()`. The callback becomes a `DisposableObserver<Actions>` with `onNext`, `onError` and `onComplete`. Making the handler work and leaving the names in place would keep the next reader guessing which lifecycle hook runs when.

Several edge cases stay as they are. The cast in `onResume` still throws if the host is not a `StoryFeedDetailActivity`. `feedKey` stays "" without arguments and becomes null when arguments lack "m". The error path still stops the refresh indicator and hides the progress bar. `onComplete` still does the same. The updated doc comment on `hasMore` should say that it starts false and flips only when a response reports more available.

`StoryListFragment` and `StoryFollowingFragment` use the same lifecycle, inflation and observer patterns, so they get the same renames for consistency. `StoryListFragment` also gains an import for `MediaItemAdapter`. Whatever other code calls or subclasses these fragments by the old method names probably needs a look too.

A test should pin the paging behaviour. The first non-empty response should replace `stories`, and a second should append. `pageIndex` should advance once per non-empty page. `hasMore` should follow `moreAvailable`, and `cursor` should be set only when it is true. An empty first response should show `emptyView` and clear `hasMore`. An empty later response should clear `hasMore` but leave `emptyView` hidden. The test should also check that the adapter is notified after a successful response.